The drawing helpers that the sprite renderer, terrain and bitmap font call have names that hide what they do. A "visibility" test actually sets the clip. The sprite begin/end pair really saves and restores clip state. Resource reads sit under a separate helper class from the other rendering helpers. I want these calls named for their real behaviour and grouped under one rendering entry point, so new drawing code, such as the race props, can use them correctly.

Right now SpriteRenderer brackets its per-sprite loop with Gfx.beginSprites and Gfx.endSprites, and it draws each sprite only when Gfx.isVisible(g, rect) returns true. BitmapFont's own comment says clipping to the glyph cell "is expected to be set by Gfx.isVisible", so that call does more than test: it narrows the clip. The begin/end pair is really a save and restore of clip state. I'm renaming them to pushClip, clipRect and popClip so the side effect is plain at the call site. I also want the rect bounding, which is Res.clipRect, not to share a name with the Graphics clip. So Res.clipRect becomes Renderer.setBounds, and the other Res readers (readBytes, width, height, lookup, image) move to Renderer getters. GameCore.getCellBuffer becomes cellOutBuffer, since it is the output of collectSprites. Gfx.log2 becomes highestBitIndex because it gives the top set bit, which is only a true log for powers of two.

This is a pure rename. The loop bodies, the 8-int sprite stride, the offsets and the draw anchors stay as they are. Every caller has to move together: SpriteRenderer, Terrain, BitmapFont and the new props code that already uses pushClip, clipRect and popClip. Any other callers of the old names still need a check. A test should confirm that sprites and glyphs still render clipped exactly as before, and that Terrain's shift constants still come out at 5 for 32.